The function that retrieves the advertisement flow on MainViewModel still uses the old device and state APIs. It branches on `appConfiguration.deviceType` with the `device.DeviceType` enum, and it reads state through `applicationStateHandler.stateStore.state`. The rest of the view model code now works through `jalriliaContext.flavorType` and the newer device-type enum. This function should follow the same conventions, so that it compiles and behaves the same as its siblings.

Right now `retrieveAdvertisementFlow` launches in `viewModelScope` and switches on `appConfiguration.deviceType`. For `TUNTURI_MOBILE` and `JALRILIA_TV` it records the `RETRIEVE_ADVERTISEMENT` checkpoint with a null success payload. Otherwise it collects the advertisement flow. For each collected item it reads `applicationStateHandler.stateStore.state.value`, checks `matchesAdvertisementItem`, and records the checkpoint. Sibling code such as `WelcomeFlowLoader` and `LoginRoute` has already moved to `jalriliaContext.flavorType` and `app.core.DeviceType2`. This function is out of step with them. Once the old `device.DeviceType` import and the `stateStore` indirection are gone, it would no longer compile.

I switch the `when` subject to `jalriliaContext.flavorType` and match on `DeviceType2.TUNTURI_MOBILE` and `DeviceType2.JALRILIA_TV`. I also read state directly from `applicationStateHandler.state.value`. I keep the branch logic itself the same. I should check that `DeviceType2` has both constants, and that `applicationStateHandler.state` exposes the same value `stateStore.state` did. If the `when` is used as an expression, I also need to check it still covers every case. A test should pin down that the two excluded flavors record a null success checkpoint without fetching. It should also check that other flavors record the checkpoint only when `matchesAdvertisementItem` holds against the current state.